The on/off switch in the car DV app's settings is meant to turn motion detection on and off. Right now toggling it changes the camera mode instead. The switch should toggle motion detection, so the control does what its label says and the device mode isn't changed by accident.

ModeSwitchListener implements SwitchView.SwitchListener. Today onSwitchOn calls fragment.changeMode(1) and onSwitchOff calls fragment.changeMode(0), and the class comment describes exactly that. The switch it is attached to is probably the motion-detection toggle, so flipping it sends a mode change rather than a motion-detection setting. I keep the same 1/0 convention and send those values to a SettingsFragment entry point that applies motion detection. The class comment needs updating too, because it documents the target call. Renaming the listener would be clearer, but it is probably referenced where the switch is wired up, so I leave the name alone.

SettingsFragment needs a setMotionDetection(int) method if it doesn't already have one. I also need to check whether changeMode is still used anywhere else before deciding whether to keep it. A test should check that switching on calls setMotionDetection with 1, switching off calls it with 0, and neither path calls changeMode.